Turning the shop-switch page sideways may leave it empty, with the owner's shops gone after the activity is recreated. After a rotation the list should still show the shops, so owners can always pick a shop. A test should guard this.

The existing tests in ShopListActivityTest open the switch page by clicking tv_switch_shop on the home screen. They start the next activity through Screens and wait for the names to appear. None of them cover a configuration change. A rotation destroys the activity and builds a new one, and if the list is loaded only on first creation, or the adapter state is lost, the recreated page could come up blank. I am not sure yet whether ShopListActivity handles this correctly. The test will tell me.

To simulate the rotation I use Robolectric's buildActivity with the intent from Screens.next(home), then call setup() and recreate(). That is closer to a real rotation than starting the activity twice. I give the owner a single uniquely named shop, "转屏店", with a fresh phone number, 13800000075, so the test does not clash with other tests. Then I wait up to 10000 ms for names(switcher) to contain that shop. The test has to pin down that the shop list is repopulated after recreation.